The file manager screen and its helper classes are full of casts the compiler does not need. Every view lookup is cast to the type of the field it is assigned to, list items are cast to FileInfo, a single path is wrapped in a one-element array, and some number conversions are cast to a type they already widen to. These show up as lint and IDE warnings and make the code noisier to read and maintain. I want that clutter gone with no change at all to how the screen, dialogs, file sizes or image sampling behave.

The activity binds every widget with an explicit cast. The CounterFab, the toolbar and title TextView, the path TextView, the ListView, the buttons and text in the unhide, copy/paste and delete dialogs, and each ViewHolder field in both list adapters all get their type this way. The item-click listener and both getView methods also cast mPopulateList.get(position) to FileInfo. The image branch calls imageLoadTask.execute with a freshly built String array holding one path. None of these casts changes what the code does. They only produce warnings.

The view casts can go because findViewById is generic in the SDK level the project probably compiles against. The return type is inferred from the assignment target, so a field declared as Button or TextView, or a ViewHolder member declared as ImageView, gives the compiler all it needs. I still need to confirm the compile SDK and the AppCompat version actually provide the generic signature. Without it, every one of these lines fails to compile rather than failing quietly. The same reasoning applies to the Dialog-level findViewById calls in the three dialogs. The selectCheckBox lookup also has a stray extra pair of parentheses, which I can drop while I am there.

For the list items, the FileInfo cast is only redundant if mPopulateList is declared with the element type, something like a List of FileInfo. If it turns out to be a raw list, removing the cast breaks the build. So I need to check its declaration first. The execute call is simpler. ImageLoadTask takes String varargs, so passing imagePath directly builds the same one-element array implicitly.

Two helper files have the same kind of noise. In FileInfo, mFile.length() is a long assigned to a double, which widens implicitly. Because size is already a double, size / GB is already floating-point division, so the casts inside the format calls add nothing. The branch thresholds, the format strings with their trailing space, and the default-locale formatting all stay the same. In BitmapUtils, the comment describes integer division truncating 2500/1000 to 2, which implies the widths and targets are ints. The int cast around an int quotient is therefore a no-op. If any of those operands were floating-point, dropping the cast would refuse to compile, not silently change the result, so the compiler guards that assumption.

I am choosing not to go further. That means not converting adapters to a different list widget, not reworking the while-with-break idiom the comments describe, and not touching the logic around mMultiSelectData. The goal is warning cleanup with zero behavioural difference. Mixing in real changes would make the result harder to review. Casts that are still needed stay, for example the ViewHolder retrieved from getTag, since getTag returns Object.

The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a few small tests can pin down that behaviour is identical. A 1536-byte file should still format as "1.50 KB " under a fixed locale. A 4000x3000 bitmap with a 1000-wide target should still yield an inSampleSize of 4. A quick manual pass should open the list, tap and long-press items, show thumbnails, and open each dialog, to confirm the widgets bind as before.